On the My files screen, the popup menu on each video or file row has share, rename and delete, but there is no way to move a downloaded file to another folder. Users who want their downloads somewhere else must leave the app to do it. The row menu in the videos list should offer a move action that lets the user pick a destination folder and then relocates that row's file.

The video list adapter builds a popup menu in two places, and in each it dispatches on the item id with an else-if chain: share calls allinone.mediaShare with jpast.getFilePath(), and delete resolves the path again at click time because the shared file field may belong to another row by then. There is no branch for moving. The folder picking and the reload afterwards belong in FilesFragment, which launches DirectoryPickerActivity and receives its result in onActivityResult. So I add a static entry point there, moveToFolder, taking a FragmentActivity and the path. The adapter's menu code has no fragment reference, only the activity, so I cast activity to FragmentActivity and import FilesFragment.

I take the path from jpast.getFilePath() when the item is clicked, as the delete branch does, and not from the shared file field, for the same reason that field is untrusted. I need the menu_move item in the menu resource. MyFilesAdapter has the same two menus and gets the same branch. A test should check that choosing move on a row passes that row's own path, even after other rows have been bound.